When writing an avatar into the team avatar cache fails partway, the file stream can stay open and a broken or partial avatar file stays on disk. A write error should close the stream and leave no corrupt cached avatar behind.

Right now, when avatarBytes is non-null, TeamAvatarCache opens a FileOutputStream on avatarFile, writes, flushes, and closes it by hand. If write or flush throws, close is never reached and the stream leaks. avatarFile also stays on disk holding whatever was written, probably empty or partial. The cache likely treats the file's existence as meaning the avatar is there, so later reads would pick up bad data. I'll open the stream in try-with-resources so it always closes. I'll catch IOException, delete avatarFile, and rethrow so callers still see the failure as before. I'll keep the explicit close inside the block; closing twice is harmless.

The null-bytes path stays as it is. The comment says the empty file remains there, so hasAvatar is true while getNonEmptyAvatarUri returns null. A test should simulate a failing write and check two things: the IOException still propagates, and avatarFile no longer exists afterwards.